The generated dependency wiring casts provider results to their own target types even where the provider is already typed, for example the app-config, equipment-bands and equipment repositories passed to EquipmentPickerCategoryViewModel. These casts add noise and can hide a type mismatch. Drop them wherever the provider already returns the exact parameter type, keeping only the casts that are still needed.

In the factory that builds EquipmentPickerCategoryViewModel, every argument taken from the singleton component's providers is wrapped in a cast. For appConfigRepositoryProvider, equipmentBandsRepositoryProvider and equipmentRepositoryProvider the provider probably already yields AppConfigRepository, EquipmentBandsRepository and EquipmentRepository, so the casts do nothing. They are also risky. The constructor is positional, and a redundant cast can turn what would be a compile-time type mismatch into a runtime cast failure. Without it, the compiler checks each argument against its parameter.

I leave the casts on EquipmentPickerGymProfileFilterCache and WorkoutParametersLiveData for now. Before removing any cast I have to confirm the provider field is generically typed to exactly that type, and I have not done so for these. Argument order stays exactly as it is, which the comment insists on. The same cleanup applies to the sibling factories and to SingletonCImpl's eventSender, nautilusSyncHelper and workoutConfigDao, each of which still needs checking provider by provider. The key check is a compile: any provider that is really raw or untyped will fail there. A test should construct the view model through the component and assert that the expected repository instances are injected.